The app-unlock switch in the settings screen does not build. Its adapter calls a check for "no fingerprint can be asked for", a jump to the system fingerprint settings, a success-only fingerprint prompt, and a stored per-user app-unlock flag, and none of these exist yet. The switch itself is also driven through property syntax that the checkbox widget may not support. I want the switch to compile and behave as its comments describe. Turning it on should require a passed fingerprint prompt, or send the user to enrol a fingerprint if none can be asked for. The stored setting and the box should change only after authentication succeeds.

Today, `onBindViewHolder` in `SettingAppUnlockAdapter` reads the stored flag once per bind through `AppUnlockSetting.isAppUnlockEnabled`. It sets the checkbox from that value and installs a touch listener that consumes `ACTION_UP`, so the box never toggles itself. If the box is unchecked, it first asks `userHasNotBiometricPrompt()`. When that is true, security settings should open instead; otherwise it calls `biometricPromptManager.authenticate(onAuthenticationSucceeded = …)` and writes the new value inside that callback. The adapter refers to `userHasNotBiometricPrompt`, `tryOpenSecuritySettings` (probably used in the settings branch), the lambda form of `authenticate`, and `AppUnlockSetting`. None of them exist, so the file cannot compile.

I am adding the two helpers as small private members of the adapter instead of spreading the logic across the listener. `userHasNotBiometricPrompt` is simply the negation of `BiometricPromptManager(context).isBiometricAvailable()`, which already combines hardware support and enrolment. `tryOpenSecuritySettings` is a `Context` extension that delegates to `FingerprintUnlockHelper.openFingerprintSettings`, so the settings intent lives in one place. I am not writing an `Intent` inline here.

On `BiometricPromptManager`, I am adding an `authenticate` overload that takes only a success lambda. It wraps the lambda in a `BiometricAuthCallback` whose error, negative-button and cancel methods do nothing. This fits the adapter well: any outcome other than success must leave both the box and the stored value untouched. A full callback object at each call site would only add empty overrides. `AppUnlockSetting` becomes a thin class over `BiometricSettings`. It has a static read for the bind and an instance setter that calls `enableUnlock` or `disableUnlock`.

In the adapter I am switching to explicit `isChecked()` and `setChecked(...)` calls on `GatCheckBox`, since the widget probably exposes these as methods and not as a Kotlin property. The selector popup needs the same accessor style for `WheelView` with `getPosition` and `setPosition`. I am also asserting the two `findViewById` results non-null. The layout always contains both views, and a missing one should fail loudly at bind time rather than later inside the touch listener.

A test should pin down several things. Releasing a touch on the box without a successful prompt leaves `isChecked()` and the stored flag unchanged. When no biometric is available and the box is unchecked, the fingerprint settings open and the stored flag stays as it was. A success callback writes the stored flag and updates the box together. Error, cancel and negative-button outcomes from the new overload must not invoke the success lambda. `ACTION_DOWN` and move events still return false from the listener.